The dialer only places audio calls. Users want to start a video call with a contact so that each side sees the other's camera, not just hears them. Today an outgoing call through the switch only offers G.729 audio, so the far end is never asked for video and there is nowhere for incoming video to arrive. A video call should offer H.263 video alongside the audio, and plain voice calls should behave exactly as they do now.

Right now startCall(String number) opens a single mediaSocket and builds an SDP body with one m=audio line on that socket's port, using payload 18 with an a=rtpmap for G729/8000. That body goes into the INVITE. There is no video stream in the offer and no socket for video RTP, so a video call cannot be negotiated.

I'll add a boolean video parameter to startCall instead of writing a separate video-call method. That way the call-id handling, state checks and the INVITE itself stay in one place. When video is true, I open a second DatagramSocket, videoSocket, in the same try block as mediaSocket, and add an m=video line on its port with payload 34, H263/90000. For an audio call videoSocket is set to null, so a socket left over from an earlier call can't stay around. The video call screen decides whether to start an H.263 receiver by checking SIPProvider.videoSocket, so that field has to be static and reachable from outside. I need to check how it is declared. Teardown also has to close videoSocket and null it, next to mediaSocket.

Callers need updating. The service passes false for "startcall" and true for a new "startvideocall" extra, then opens the video screen. If the second socket fails to open, the existing SocketException path reports call_failed, but mediaSocket may already be open by then, so that cleanup is worth a look. A test should check that an audio call's SDP has no m=video line, that a video call's SDP has both m= lines with distinct ports, and that hang-up leaves videoSocket null.